The reconnect task in MainService skips reconnecting while a watch firmware upgrade is running. It recognises that state by comparing the OTA status against the bare numbers 101 and 102, and the comment repeats those numbers. This is hard to read and easy to get out of sync with the OTA layer. The check should use the named OTA status values instead of magic numbers.

Right now `reconnectRunnable` reads `getOtaStatus()` from `WatchSDK.get().getOtaImpl()` and falls back to 0 when there is no OTA implementation. It treats the device as upgrading if the status is 101 or 102, or if `vm.getWatchInfo().isUpgrading()` is true, and in that case it returns without reconnecting. The hard-coded 101 and 102 do not say what they mean. If the OTA adapter ever renumbers its states, this guard would stop matching without any warning. The OTA adapter package has a `Status` class with `UPGRADING` and `BROKEN`, so I'll import it and build the list from those constants. I'll also update the Chinese comment so it names the states rather than the numbers.

One thing I still need to check is that `Status.UPGRADING` and `Status.BROKEN` are `int` constants equal to 101 and 102. `Arrays.asList(...).contains(s)` boxes its arguments. If they were `Integer`s the comparison still works, but if they were some other type, such as an enum or `long`, `contains` would quietly never match. A test should confirm that statuses UPGRADING and BROKEN suppress reconnection, and that 0 and other statuses do not.